The direct catalog mode (Live TV, Series, Movies) has no way to search on a TV remote. Users who want a channel or title have to scroll through whole catalogs. The catalog screen needs a search button labelled for its kind ("Search Live TV", "Search Series" or "Search Movies"). That button should open a remote-friendly search dialog with an on-screen letter-and-digit keyboard. The results should list two things: catalogs whose names match the query, each offered as "Open Catalog", and the titles the search finds, with load-more and retry. Back should close the dialog.

The shared composable holder currently ends with the browse-mode delegate. The direct catalog screen, which other files are now building, has nothing here for search to call: no search bar, no dialog, no list wrappers. The new catalog screen and the direct-mode root both pass a search state, query callbacks and an open-search callback. The UI those callbacks drive has to exist somewhere. I'll put it beside the other home-screen composables so both callers can reach it.

Typing on a remote means moving D-pad focus across a grid of keys. So the dialog needs its own on-screen keyboard. I'll keep a fixed key list, A to Z then 1 to 9 and 0, split into single characters. Each key gets a focus requester, all of them remembered in one map when the dialog first composes. The dialog also remembers a list state for the results, a flag for whether the results are shown (initially false), the last focused key (initially "A"), and requesters for the first result and the load-more row. All of these are remembered once inside a single group. That way focus survives recomposition and isn't reset on every keystroke.

Catalog matching is done locally from the catalogs the caller passes in, parents and children together. No request is made for it. I probably trim the query first, then match only once it is at least two characters long. A single letter would match almost every catalog and bury the title results. Matching compares lowercase text against the parsed display title from `LabelParser`, not the raw category name, so prefixes and tags in names don't cause false hits. Titles come from the search state the view model fills. The dialog only forwards onSearch, onLoadMore and onRetry.

The results list puts a catalogs heading first, then the matching catalogs, then a titles heading, then the titles. The content lambda needs the index where titles start so it can scroll or move focus there. That index is `matching.size() + 2` when catalogs match and 0 when none do. This only holds if the list really emits both headings only when matches exist, and I need to confirm that against `SearchDialogContent`. The section name ("Live TV", "Series" or "Movies") and the search label both come from the kind. Any value other than "live" or "series" falls back to Movies.

Next come the small pieces. The search bar is a clickable surface that holds a muted placeholder for the kind. `ActionButton` is a TV button whose enabled flag defaults to true when bit 2 of the defaults is set. Its restart scope re-invokes it with the original arguments. `ChannelList` and `catalogColumn` both delegate to the same lazy column. They are kept separate so the search results and the catalogs column each have a named entry point. The dialog itself is wrapped in the dialog helper with onBack as its dismiss, and it registers a restart scope with all of its parameters.

Other files need a look too. `CatalogBrowserScreen` now takes a `DirectState`, and the new catalog screen and direct-mode root must pass arguments in the order `SearchScreen` expects. Several parameters share a type, so a swap would compile and quietly wire the wrong callback. A test should pin down four things. First, `searchLabelFor` maps each kind, including the fallback. Second, a one-character query matches no catalogs, while a two-character query matches case-insensitively on the parsed title. Third, the titles index is 0 with no matches and the count plus two otherwise. Fourth, the keyboard has thirty-six single-character keys with no empty entry from the split.